A refill asked for later on the lookup combo box, via requestRefill(false), never takes effect when an ID is then selected, and setSelectedID(id, false) throws away a valid fill anyway. Selecting an ID should first reload any data that was requested for later, and should reload only when asked to. That way callers see current items and avoid needless reloads.

Today setSelectedID(id, refill) clears filled whatever refill says, and then setSelectedID(id) looks the id up in items that may be stale. Nothing in that path checks filled, so a pending refill stays pending and the lookup runs against old data. My fix is to have the one-argument setSelectedID call fill() whenever filled is false, and to clear filled only when refill is true. For the one-argument call to rely on the flag, fill has to set filled = true itself, right after getRefillData, so the flag is correct on every path. I also want to restore the earlier firingActionEvent state: I save it and wrap the body in a try.

The test pins down two things. First, changing the refill argument and calling setSelectedID(2, true) reloads the items and selects "y2". Second, requestRefill(false) leaves the shown items alone until the next plain setSelectedID(1), which then loads the "z" items.